Several classes repeat the same boilerplate in their finally blocks: a null check, then close the stream and print any IOException. Every copy can drift on its own and clutters the code. Closing streams quietly should behave the same everywhere and live in one shared place in the SDK util package.

In SamplePagerAdapter's finally block, the output stream gets a null check, a close(), and a nested try/catch that prints the IOException. ProfilePhotosListAdapter carries an identical copy. ApplicationFileControl has its own private closeQuietly(Closeable) that does the same thing for its DataInputStream and DataOutputStream fields. That makes three copies of one idea. I want a single helper in com.talreren.sdk.util, StreamUtils, with closeOutputStream and closeInputStream. The app adapters and the SDK file control class can then all call it. I am not promoting the private closeQuietly, because it sits inside one class. I could have put a Closeable overload there instead, but separate input and output entry points keep each call site explicit.

The helper has to keep today's behaviour. It must tolerate null, which happens when opening the stream failed, and it must swallow IOException after printing it, so the finally block never throws. Once the helper exists, the private closeQuietly and its Closeable import can go. Tests should check three things: a null stream is a no-op, a stream whose close throws does not propagate, and a normal stream ends up closed.